The PostScript image converter leaves things behind and can produce an unusable resolution. The external rasterizer process keeps its stdin, stdout and stderr pipes open after it has run, so repeated conversions slowly use up file handles. A failed conversion leaves its partly written output file on disk. When the target resolution is small compared to the image size, the computed dpi truncates to zero, which breaks the command line and the size calculation. Conversions should clean up after themselves and always use a usable dpi.

Right now the convert method creates the output file inside the try block, builds a command with createCommandLine, starts it through Runtime.exec and waits for it. The Process streams are never touched, so the three pipes to the child stay open until garbage collection gets to them, if it ever does. If anything later fails, such as reading the PNG or getting a reader, the catch block logs the exception and throws ImageConversionException. The file created by createOutputFile stays behind. That file is only reachable as a local inside the try, so the catch block has no way to delete it.

My plan is to close the child's stdin before waitFor. The rasterizer should see end of input and not block on it. I close stdout and stderr after waitFor. Draining them would work too, but closing is the smaller change. A rasterizer that writes a lot to a pipe could still block before exiting, so that is worth a look. I move the outputFile declaration above the try and set it to null. The catch can then delete the file when it exists, and the success path still hands the file to ConversionResult. In getDpi, the expression takes the larger of targetResolution/width and targetResolution/height and casts it to int. Any image bigger than the target on both sides gives 0, and the later division by resolution in the result size then gives infinity. I keep the truncation but clamp the value to at least 1 with Math.max. The comment example of 1500 over 300 by 200 giving 7 still holds.

A test should check that the dpi for a large image with a small target is 1, not 0. It should check that the 300 by 200 case with 1500 still gives 7. It should also check that a failing conversion leaves no output file behind.